Across the app, every place that calls DataBindingUtil.bind casts the result to the concrete binding class. The casts are redundant noise that the IDE and lint flag. The call sites should rely on the generic return type instead, with no change in behaviour.

Right now the view holders in CmntyListAdapter, several dialogs and BannerCarousel cast the result of DataBindingUtil.bind(v) to the concrete binding class. Examples are CommunityItemBinding, ItemGroupMemberTitleBinding and ItemAdVpBinding. DataBindingUtil.bind is generic and infers its type parameter from the assignment target, whether that is a field or a local. So every one of these casts is redundant. They only exist because this code probably predates the generic signature, or was written without relying on it.

The fix is to drop the explicit cast and let inference supply the type. The declared types of the fields and locals stay the same, so the compiled code and runtime behaviour are equivalent. A mismatched layout still fails with a ClassCastException at the same point. Inference needs a typed assignment target, which each of these sites has.

No new test is needed. A clean compile, with no new unchecked warnings, is enough to confirm it.